The utility classes have gathered duplicate entry points that do the same thing under different names. SpUtils has generic get/put overloads next to its typed getters and setters. ToastUtil, Logger, LogUtil, StringUtils, TagUtil and EventTracker also carry thin aliases that just forward to another method. Because of this, call sites are inconsistent, and readers can't tell which method to use. I want one way to do each thing: callers, starting with App's preferences reads and writes, should use the typed preference methods, and the redundant aliases should go. Stored values and behaviour must stay exactly as they are.

Today App reads and writes preferences through the generic SpUtils.get and SpUtils.put. There is the saved AppsFlyer status under "sp_af_status", the first-launch flag, the first launch time, and the "sp_retention_reported" flag. The get overloads only forward to getString and getBoolean. put takes an Object and passes it to SpUtil2.put, so which type gets stored depends on the runtime value rather than on anything the call site states. AfConversionListener already mixes the two styles: it writes "sp_af_status" through put but "organic" through putBoolean. That mix is the problem in small. Two keys in the same listener get written in different styles, and a reader has to trace the overloads to confirm the types line up.

I'll remove get/put from SpUtils and point every caller at getString/getBoolean and putString/putBoolean. Keeping the generic pair and dropping the typed ones would be shorter to write, but it hides the type at the call site. The typed methods also already carry most of the traffic. The types stay the same. "sp_af_status" and "sp_first_launched_time" are strings; "sp_first_launch" and "sp_retention_reported" are booleans. So data already stored on devices should read back unchanged, provided putString and putBoolean end up writing the same types that SpUtil2.put picked for String and Boolean values. That is worth a quick look in SpUtil2.

The same cleanup covers the other aliases. ToastUtil.showText and showTextRes go, and the two tag click listeners switch to ToastUtil.show with the same message. Logger keeps debug, e and info and drops d, error and log. LogUtil.print, StringUtils.equalsString, TagUtil.normalize and EventTracker's get, trackWithParams and trackEvent also go. Any remaining caller of a removed name will fail to compile, which is how I want to find them. Other files change too, so I'll rely on the build rather than a text search alone.

In App the logic stays as it is. firstLaunch is read before the flag is overwritten with false. The first launch time is written only when empty. The retention flag is set before tracking, so the event is sent at most once. A test should pin this down: firstLaunch is true on the first onCreate after a clear and false afterwards. sp_first_launched_time keeps its original value across launches. retention_report fires once when the day difference is at least 1. A saved "sp_af_status" is still restored to AppsFlyerHelper on startup.